On the order payment info screen, several views in the order payment binding are reachable only under the wrong names. The field called detailsLayout actually holds the coupon section, divider holds the shipping discount row, and a number of text labels are swapped with one another. As a result, the details, invoice and discount toggles and their arrows act on the wrong parts of the screen, and any code that sets a label writes into the wrong text view. Each public view field should carry the name of the view it really holds, so that code touching the binding does what it says.

The abstract OrderPaymentInfoViewBinding declares a long run of final view fields and assigns them, one by one, from a constructor whose parameters share those names. A concrete subclass builds the views from the inflated layout and passes them to that constructor by position. The position decides which view ends up in which field, so a field's name is only a label on a slot. Right now many of those labels sit on the wrong slots. The RelativeLayout slot named detailsLayout really receives the coupon section. The plain View slot named divider really receives the shipping discount row. The slot named shippingDiscountRow receives the invoice toggle. The text slots named actionText, addressText, regularPriceLabel, finalTotalLabel, orderTotalValue, regularLabel, nameText, phoneText, summaryLabel and taxLabel are all shuffled among one another. The TextView called couponSection is really the coupon title.

I can fix this in one of two ways. I can reorder the constructor parameters to fit the old names, or I can keep the positions and give each slot its correct name. The subclass casts its bindings array into these parameters in a fixed order, so reordering would mean touching every cast there and would risk a class cast failure at runtime if I got one wrong. I compare the type sequence before and after the renaming, and it is identical all the way through. For example, the RelativeLayout, FrameLayout, RelativeLayout, FrameLayout run near the end becomes discountToggle, discountArrow, promoToggle, promoArrow, where it used to be promoToggle, promoArrow, invoiceToggle, invoiceArrow. Because the types line up, the subclass should keep compiling and keep passing the same objects, and only the names change. So I rename the field, the constructor parameter and the assignment together for every affected slot, and I keep the three in step.

Some names disappear. divider and detailsLayout go away. discountToggle and couponTitle are new. couponSection changes type from TextView to RelativeLayout. shippingDiscountRow changes from RelativeLayout to View. Code that calls RelativeLayout-specific methods on shippingDiscountRow, or text methods on couponSection, will stop compiling, and that is useful because it points straight at the call sites that were quietly wrong before. invoiceLayout, discountLayout and the other names I am not touching keep their current slots. I have not re-verified those against the layout, and they probably deserve a check.

Call sites have to follow. The order details toggle listener currently hides and shows detailsLayout, which is really the coupon section. It should act on warehouseItemContainer, which is the container it presumably means to collapse, and it keeps rotating detailsArrow. The cart toggle listeners move to the cart binding's cartInfoSection and cartInfoFrame fields. Any other user of the order binding that still reads the old label names, such as the payment view setting totals, address, name or phone text, needs a look to make sure it now writes to the intended field. This matters most because the old and new names overlap in a way that hides the error: actionText still exists, but it now points at a different view.

The product row binding for favorite_holder is getting a similar treatment alongside this work. It gets an abstract base with real view fields, and FavoriteHolderBinding maps the ids into slots. That is separate from this file, but it follows the same rule: the arguments must follow the superclass parameter order, not the slot order.

A test should inflate the order payment layout and assert, for each renamed field, that its id matches the view the name promises. It should pay particular attention to couponSection, shippingDiscountRow, invoiceToggle, discountToggle and the swapped labels. A behavioural test should click the details toggle and confirm that warehouseItemContainer flips between visible and gone while detailsArrow rotates to 180 and back to 0, and that the coupon section's visibility stays the same.